On the registration screen, three things go wrong. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes, so the user cannot log in or register. A photo taken from the page menu does not land in the file that the upload later reads. When an upload fails, the progress dialog stays on screen. All three should work on such devices as they already should on phones.

Right now statusConexao calls connec.getNetworkInfo(0).isConnected() and then connec.getNetworkInfo(1).isConnected() with no checks. getNetworkInfo returns null for a network type the device lacks, so a device without mobile data gets a NullPointerException before Wi-Fi is ever tested. The smallest fix is a null guard before each isConnected call, keeping the same order and the same return values. I could move to getActiveNetworkInfo instead, but that changes behaviour. The guard matches what MainActivity needs too.

For "tirarFoto", the capture intent has no EXTRA_OUTPUT, so the camera only returns a thumbnail. Pointing it at new FileContentProvider().getCONTENT_URI() should make it write where the upload reads, probably. In the catch for NullPointerException or IOException around the upload, I dismiss progresDialogo if it is not null before the toast. Tests should cover three things: login succeeding when the mobile NetworkInfo is null and Wi-Fi is connected, the started intent carrying that URI, and the dialog being gone after a failure.